Passing a null handler to AbstractSearchBox.addSearchHandler is meant to switch searching off, but today it only drops the handler reference and the command. The selection and Enter-key listeners registered by earlier calls stay attached to the suggest box, so they still fire when a suggestion is picked or Enter is pressed. Clearing the handler should fully detach searching, so that after a null call neither selecting from the list nor pressing Enter leads to any search. The same should hold when a real handler had been set before the null call.

Right now addSearchHandler stores the handler, and for a non-null handler it builds a fresh SearchCommand. Then, depending on the two flags, it registers an anonymous SelectionHandler on sbSearch and a KeyUpHandler on its text box. Both listeners queue searchCommand through DeferredCommand. The null branch just sets searchCommand to null and returns, and the comment says no listeners are registered in that case. That is true for the current call, but it does nothing about listeners from earlier calls. The return values of addSelectionHandler and addKeyUpHandler are thrown away, so there is no way to take those listeners off again. They stay live and keep calling into the search path after the caller asked for it to stop.

The fix is to keep the HandlerRegistration objects that GWT returns. I'll hold them in a final list on the instance. Each registration goes into the list as the listener is added, and in the null branch I call removeHandler on each one and then clear the list. I prefer this to adding a null check on searchCommand inside the listeners. A guard like that would leave dead listeners piling up on the widget, and it would hide the problem rather than undo the registration. It also matters that the listeners read the searchCommand field when they fire, not at registration time. So once they are removed, nothing reaches that field from a stale listener.

There are some edge cases. If null is passed when nothing has been registered, the loop runs over an empty list and that's fine. I'm deliberately not removing old registrations when a second non-null handler is set, so repeated non-null calls still stack listeners. I'm keeping the scope to the null case the task describes. Clearing the list after removal means a later null call won't try to remove the same registrations twice. I'll also update the comment on the null branch to say it drops earlier listeners too.

For the test, I want to set a handler with both flags on, then call addSearchHandler(null, true, true). After that, fire a SelectionEvent on sbSearch, set text, and press Enter. Once the deferred commands have run, the recorded searches should still be empty. That shows both the selection path and the Enter path are really detached, and that the null call's own flags register nothing.